Car prices on the home screen's used-car cards show as a raw run of digits, such as "350000 EGP", which is hard to read at a glance. Prices should be grouped in thousands, like "350,000 EGP", and look the same as prices and kilometres shown elsewhere in the app, such as the listings screen and the details page.

Today UsedCarCard in HomeContent builds its price label by dropping car.price straight into a string template next to currencyUnit, so a Long or Int price prints with no separators. The listings card and the details page use the same kind of template for prices, and the details page does the same for kilometres, so all of them need the same fix. I don't want to add a separate String.format call at each site. That would spread the grouping rule around and let the sites drift apart. Instead I'll use the shared NumberFormats.formatNumber helper from app.util2 everywhere, and this file just needs the import and a swap inside the template. The price stays nullable through the let, so a listing with no price still shows no price line. The year stays as toString, because grouping a year would give "2,018".

One thing to watch is locale. The tests expect a comma separator, so the helper probably pins the grouping symbol rather than following the device locale. That still needs a look. The existing HomeViewModelTest assertion on "350000 EGP" has to change to "350,000 EGP" so it pins down the grouped form on the home card.